The small and expanded tile sizes for dalvitors are written as bare literals (0.5 and 1.0) in several places: the playback listener, the recycler view and the view holder. Changing a size means hunting down every copy, and missing one breaks the size checks. Both sizes should be defined in one shared place.

Right now the playback listener shrinks the tile back with applyScale(0.5f) when playback ends. The recycler view does the same thing for each DalvitorViewHolder child. The view holder starts at 0.5f and compares getScale() or the requested scale against 0.5f and 1.0f (or 1f) to decide four things: whether to create a texture view, whether to show the thumbnail, whether to remove the texture view, and which score view to show. All of these rely on exact float equality with the same literal, so a size edited in one spot but not another silently breaks the logic. For example, handleClick would stop creating a texture view, or bind would hide both score views.

I'll add named DALVITOR_SMALL and DALVITOR_BIG values to the SDK's SDKConfig class and point every caller at them, including the listener's shrink call. I'm choosing shared constants over keeping a private constant in DalvitorViewHolder because the listener and the recycler view set the scale from outside the holder. The equality checks keep working because the same value is both assigned and compared. A test should confirm that after playback ends the holder's scale equals the small constant and the small score view is the visible one.